The wavy tile effect in Camera draws the tile one pixel row at a time, but its loop names the row index `col` and the per-row x position `colOffset`. The comment above talks about rows, so anyone reading the code is misled. I want the names to match what the loop does, with the rendering unchanged.

The loop runs from 0 up to Resources.tileRowHeight. On each pass it queues a slice of Resources.tileSheet that is Resources.tileHalfWidth wide and 1 pixel tall, at drawY plus the index, taken from srcY plus the index. The x position starts at Camera.posX less a quarter of the tile width and is shifted by Camera.countdown times a Player.waveTable value indexed by frameCounter plus the index. So the index walks vertically, yet it is called `col`, and the horizontal position is called `colOffset`. That clashes with the comment about one-pixel rows and makes the x/y roles easy to mix up.

I'll rename the index to `row` and the x value to `rowX`. This is a naming change only. Every expression keeps the same operands and precedence, including `frameCounter - row >> 1` in rowPhase and the modulo on waveTable.length. rowPhase is not used in the part of the loop I'm touching, and I'm leaving it alone. No other code refers to these locals. A regression check should confirm that the queued regions (position, source and size) for a given frameCounter and countdown are the same as before.